The consent screen's binding class does not work as a data-binding class. Its refresh, pending-check, rebind, lifecycle-owner and field-change methods have unclear one-letter names, so they do not match what the library's base binding expects. Nothing can build the binding from an inflated root view. Variables cannot be set by id. Some resource and model type references also point at the wrong places.

The consent screen should bind like any other screen. That means building from its layout, taking colors, verification data and the view model, and refreshing its included footer along with itself.

Right now the class carries the right logic under the wrong names. It has A(), x(), k(), P() and J(), which invalidate, report pending work, execute bindings, pass the lifecycle owner on, and react to a field change. The setters notify with e(id) and then call super.L(), and the footer is driven through footerBinding.o(). It is unclear what any of those letters stand for. None of them line up with the members that ViewDataBinding declares, so the abstract ones stay unimplemented and the library never calls into this logic.

The static block has a similar problem. It calls includedLayouts.a(...) and resolves the footer layout and tv_encrypted_key through LayoutResources where the project's R should be used. The local for the nested data model is typed as a top-level Data, but the type I need is VerificationData.Data. The only constructor takes every view already cast, so nothing can turn an inflated root view into this binding.

I will rename each method to the real override: invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner and onFieldChange. I will route the setters through notifyPropertyChanged and requestRebind, and the static setup through setIncludes and R. onFieldChange needs care, because the base signature is (localFieldId, Object, fieldId) and is protected. The current J takes fieldId before the object, so I have to reorder the parameters as well as rename it. executeBindings also becomes protected.

I could keep the letter-named methods and add thin overrides that forward to them. I won't, because that leaves two names for every operation and keeps the unclear ones alive. For the footer I will use executeBindingsOn(footerBinding) instead of calling into it directly, so the library applies its own pending checks to the included binding.

For construction I will follow what the sibling bindings in the package do. A public constructor takes (root, bindingComponent) and calls mapBindings with 11 slots, the same count the includes array declares. A private constructor then casts each slot to the matching parameter of the existing full constructor: slot 9 is the SpFooterBinding and slot 10 is tv_encrypted_key. After that it sets dirtyFlags to -1, clears the view tags, registers the footer with setContainedBinding, sets the root tag and calls invalidateAll. invalidateAll still assigns 0x40 and also invalidates the footer. I also need a setVariable that maps id 6 to setAppColors, 15 to setVerificationData and 63 to setViewModel. Those ids must match the ones the setters pass to notifyPropertyChanged. Any other id returns false. A value of the wrong type will fail its cast, which seems acceptable for generated-style callers.

Some things stay as they are. The dirty-bit meanings, the masks in executeBindings, and the rule that only local field 0 (the footer) is observed all keep their current values. Pending footer work still counts as pending here. The sibling bindings, such as the help dialog, get the same renames and R references, and new loader and requirement bindings follow the same pattern. Whatever registers these bindings by layout probably needs checking so that it uses the new root-view constructor.

A test should do the following:
- Inflate the consent layout, build the binding from the root, and check that hasPendingBindings is true.
- After executePendingBindings, check that it is false.
- Invalidate only the footer and check that the parent reports pending again.
- Check that setVariable returns true for 6, 15 and 63 and false for anything else.
- Check that setLifecycleOwner reaches the footer.